The screen tests keep two copies of the same helper. One of them starts an activity, taps a view, checks that the activity finished and returns the intent it launched. The other copy is hard-wired to the Teletalk contact line names and looks views up by string. It should become one shared helper that takes a view ID, so both test classes use the same code and a renamed view breaks at compile time.

Right now `ScreensTest.clickLine` takes a screen class and a line number and builds the view name "eng_teletalk_line" + line. It resolves that name through the `id(activity, …, "id")` lookup by string, taps the view, asserts `isFinishing()`, and returns `getNextStartedActivity()`. `SmsScreensTest` has a private `call` with the same body, except it takes a real view ID. So the body is duplicated, and the `ScreensTest` copy only works for Teletalk lines. A typo in the built name only shows up at run time.

I'll generalise the `ScreensTest` version to take an `int viewId`, rename it `clickAndFinish` because it does more than call, and make it package-private and static so `SmsScreensTest` can call it directly. Then I delete `call` from `SmsScreensTest`. I could have moved the helper into a new shared utility class, but for one method, referencing `ScreensTest` from the same package is enough. The Teletalk test switches to passing `R.id.eng_teletalk_line0` through `line2`. Both the English and Bangla screens use those IDs, as they did through the built name before. The assertions stay exactly as they are: `ACTION_CALL` with `tel:121`, the two Teletalk URLs, and the `*551#` and `*152#` dial codes. If both test classes still pass unchanged, the refactor is correct.